Several activities still call base-activity and extension helpers by their old names. One is the helper that attaches a screen's layout. Another is the drawable lookup used for the Login/Register tab backgrounds. The base class and the extensions now expose these helpers under new names, so the old calls no longer line up with the shared API. The login screen should use the current names: `addLayoutView` to attach its root view and `getDrawable` for the tab backgrounds. The tab behaviour must stay exactly the same, because TV users navigate these panels by focus.

Today `PurpleLoginActivity.onCreate` inflates `MainBinding` and passes the root to `addContentWithLogo`. It then wires focus listeners on `llLogin` and `llRegister`. When one panel gains focus and the current tab differs, it paints that panel with `tabSelectedBackground`, shows the matching fragment and records `currentTab`. It also resets the other panel to `tabUnselectedBackground`. `showLoginTab` and `showRegisterTab` repeat the same logic for direct calls. Every background lookup goes through the `getDrawableCompat` extension, called either on `getCurrentContext()?` or on the activity itself.

The need is a consistency one. The shared helpers were renamed across the project. Sibling activities like `FetchDataActivity`, `LoginActivity`, `AnnouncementActivity` and the dashboards move from `addContentWithLogo` to `addLayoutView` at the same time. This screen has to follow, or it stops matching the base class. It is a mechanical rename with no change in behaviour. I'm keeping the `"Login"`/`"Register"` string comparisons and the loginType extra handling exactly as they are. Restructuring the duplicated focus and tab code into one helper is tempting, but it would mix a refactor into a rename. I'll leave that for later.

The part that needs real care is `getDrawable`. An activity is a `Context`, and `Context` already has a member `getDrawable(int)`. In Kotlin a member beats an extension with a matching signature. So the unqualified `getDrawable(AppResources.DrawableRes.tabUnselectedBackground)` calls inside the activity probably resolve to the framework member, not the imported extension. The same goes for `getCurrentContext()?.getDrawable(...)` if `getCurrentContext()` returns a `Context`. That is fine if the min SDK allows the member and the resources need no compat handling. I still need to check the extension's signature and the project's min SDK. If the extension is never picked, the new import may become unused, and a lint warning would tell me that. If the extension does something extra, such as applying the theme, the two call forms could behave differently, and I'd want them to agree.

There are a few small edge cases to keep. In the login branch the selected background is set through `getCurrentContext()?`, so a null context sets the background to null. The unselected resets use the activity directly. That asymmetry already exists and the rename keeps it. The `hasFocus()` checks in the else branches decide when a panel is reset after losing focus. They stay as they are, so moving focus out of both panels still leaves the last selection painted.

Beyond this file, every other caller of `addContentWithLogo` and `getDrawableCompat` has to move too, along with the other renamed helpers. Those include `updateVersionLabel`, `showToast`, `hideProgress`/`showProgress`, `setHeaderTitle` and `initBaseViews`. Any call site left on an old name fails to compile, so the build itself acts as the sweep. I should still search for leftover references in files the compiler might skip, such as unused flavours or test sources.

For verification, a UI test on this activity should pin the tab behaviour. Focusing `llRegister` should show `PurpleRegisterFragment` and give `llRegister` the selected drawable while `llLogin` gets the unselected one. Focusing back should reverse both. Calling `showLoginTab` while already on Login should not replace the fragment. A test should also confirm the root view is attached through `addLayoutView` so the activity renders its content. Beyond that, a clean build with no unresolved references is the main check for the rename.